The stream-split metadata document that XCatGetSplits returns as a byte array is incomplete. Its closing elements, and probably any content still buffered in the writer, never reach the returned bytes. Callers need a complete, well-formed document, so everything the writer produces has to be in the result.

In both metadata-producing methods, the bytes are copied out of theBOS with toByteArray() before closeStreamSplitMetadata(theWriter) runs. That close step is what ends the document and, probably, flushes the XML stream writer into theBOS. Anything it writes therefore arrives after the snapshot has been taken, and the returned array stops short of the document's end. The fix is to take the snapshot after the close, in both methods. I do not want to flush inside each caller, because the close helper already owns ending the document, and moving the copy is the smallest correct change. Closing theBOS afterwards stays as it is. For a ByteArrayOutputStream that close has no effect on content.

The empty catch for XMLStreamException and IOException stays unchanged. If the writing fails partway, the caller still gets whatever bytes were produced. I still need to check what closeStreamSplitMetadata does when theWriter is null. A test should parse the returned bytes as XML, confirm the document is well formed, and confirm that its root element is closed.